The inner adapter in Home11Fragment that shows the saved-website cards is called Recyclerview1Adapter. The name says nothing about what it holds. Anyone reading the fragment has to open the class to learn that it binds saved website maps to item_wzsc cards, where a tap opens the URL and a long press offers deletion. Please give it a name that describes its job, so the three places that set it on the wzsc list read clearly. Behaviour must not change: the same cards, the same transitions, and the same empty-list handling.

Today the fragment declares a public inner class, Recyclerview1Adapter, which extends RecyclerView.Adapter with its own ViewHolder. Its constructor takes an ArrayList of HashMap<String, Object>. The fragment builds it in three places. The first is the initial load, where it is set only if listmap is non-empty. The second is a refresh path that first starts a delayed AutoTransition on root. The third is the deletion path, which either sets a new adapter or sets null when the list becomes empty. The class's own Javadoc already says it binds saved website maps to item_wzsc cards, so the name is the only part that lags. It reads like a default generated label.

I'm renaming the class in place to WebsiteAdapter. I'm keeping it an inner, non-static class because its click and long-press handlers probably reach fragment state such as listmap, root and wzsc. Pulling it out to a separate file or making it static would mean threading that state through, which is a larger change than a name fix. The generic parameter in the extends clause has to become WebsiteAdapter.ViewHolder. So do the constructor name and the return type of onCreateViewHolder, plus the three construction sites. The ViewHolder keeps its name since it is scoped by its outer class. I won't touch the field _data, the inflation logic or the transitions.

The class is public, so I still need to search the project for any outside reference to Home11Fragment.Recyclerview1Adapter. I would expect none, but a missed one would break the build. No string or reflection lookup of the class name seems likely, but that is worth a quick grep too. There is no behaviour to pin down beyond a successful compile. A manual check is enough: the list populates on start, refreshes with the animation, and clears to no adapter when the last item is deleted.